Opening the "new" (-1) category asks the server for category -1, which does not exist, so new movies and series never load. New series should show the series base list and new movies should show category 30. The browse test should expect the request for 30.

Today the fragment passes the selected id straight through when fetching. For series, only the favourites id "11" is mapped to category "3", so "-1" goes to the server as "categorie=-1". Movies pass every id unchanged. The server has no such category, so the new-items menu entry fetches nothing useful. I map "-1" in the fetch call for each access type: series use "3", the same base list as favourites, and movies use "30". I do it there, not in the observer, because the request itself is what is wrong. In the observer, the "-1" branch currently caps the list at 20 only when there are more than 20 streams. With 20 or fewer it falls through to getPage with "-1". I make it always keep up to min(20, size) items.

I also reset isPaused in onDestroyView. Otherwise a fragment that is recreated after a pause could keep dropping category menu updates. The browse test's menu(-1) step should now assert a request containing "categorie=30", not "-1". The test server lacks category 30, so the grid should keep its two titles.